The dispatcher that handles an intent and then signals completion relies on an in-house completion helper. We want this signal to go through the standard Google Play services task primitive, so waiters can use ordinary Task APIs. Waiters must still be released even when intent handling throws.

Right now handleIntentAndComplete casts arg1 to an Intent, arg2 to a Completer and target to an IntentHandler. It calls handleIntent, and in a finally block it calls complete(null). That way anyone waiting is released even if the handler throws, and the exception still propagates. The goal is to swap the custom Completer for TaskCompletionSource from com.google.android.gms.tasks. The finally structure stays as it is, and setResult(null) becomes the equivalent signal.

One thing to watch: setResult throws if the source is already completed, where complete on the old type may or may not have tolerated that. trySetResult would be more lenient, but a double completion probably means a bug, so I use setResult. The raw type is fine for a null result. Whatever builds this dispatcher and puts the completion object into arg2 needs to pass a TaskCompletionSource instead. Anything that awaited the old Completer should move to getTask(), which still needs checking across the project. A test should confirm that the task completes with a null result on normal return, and that it still completes when handleIntent throws while the exception still surfaces.